When a network error hits partway through a VOD video, the native player reconnects but starts again from the beginning. It should resume from the position playback had reached, because viewers lose their place. Live streams should still rejoin at the live edge.

Today the reconnect path in NativePlayerPlugin always calls startMedia(url, 0). The comment in startMedia says only the first start honours startSec. For live that is right, because an unprepared live source treats 0 as its live edge. For VOD it means every recovered network error restarts the video at zero. The fix is to pass plugin.player.getCurrentPosition() when currentLive is false and keep 0 for live. I don't want to reuse the original startSec, because the viewer may have seeked or played on since the start. I also need to reword the startMedia comment so it describes the two cases.

To test this I need a way to make the test HLS origin fail on demand. I'll give HlsServer a volatile down flag. While it is set, the handler still logs the request but closes the exchange without answering, so ExoPlayer sees a network error rather than a 404. The test plays master.m3u8 from startSec 4 and waits for playing. It then sets down, seeks to 2, waits for three reconnect attempts, clears down and waits for playing again. Finally it asserts the position is at least 2, not back at 0.